The method in ACLCheckSecurityQuestionsAnswers that tracks failed answer attempts uses the cryptic local names `loo` and `ff`. A reader has to trace the whole method to see that one is the stored failure count and the other marks a failure in the current call. Give them descriptive names so the counting logic reads plainly, with behaviour left exactly as it is.

Today `ff` holds the value parsed with Integer.parseInt from `failedattempts`, with a NumberFormatException handler around it. `loo` starts at zero and is incremented once when `bException` is non-null. Their sum goes into `f`, which becomes the new count string `nf` on the failure path. On the success branch, `ff != 0` decides whether the stored count is reset to "0". Each variable has a single clear role, so I rename `ff` to failedCount and `loo` to failedNow. I leave `f` alone to keep the change small, though it could get a better name later.

This is a pure rename inside one method. The declarations, the parse, the increment, the sum and the reset condition all change together. No signatures, SQL arguments or attribute names change, and sibling classes are getting the same kind of cleanup. No new test is needed. Existing tests should still show the count going up by one on a failed check and being reset only when the stored count is non-zero.